The state of an event's place never arrives. Every chart the server returns has its location's state empty, even though the server sends it: for example, events in Vienna should say "Wien". Anything in the app that shows or filters by state therefore sees nothing. The state should be read like the town and the other location fields, and the API test against the stub server should show that charts carry it.

LocationData maps the server's JSON through Gson @SerializedName annotations. The town field maps to "town", but the state field maps to "state " with a trailing space. Gson matches keys exactly, so it never finds a key called "state " in the response and leaves state null on every location. Nothing fails and nothing is logged, which is why the bug went unnoticed. The fix is to drop the space so the name is plainly "state". I'd rather do that than add an alternate name, because no real payload uses the spaced key, so keeping it as a fallback only hides the typo.

ApiTest already runs the app's own Api against the stub server: a login, then an alarm created and listed. I'll add a case that calls getCharts with the device id and the paging arguments 0 and 30. It collects the list in onListLoaded and idles the looper through AppHost.idle up to 20 times until the list is filled. Then it asserts that at least one chart, cast to ChartData, has location.state equal to "Wien". Using anyMatch keeps the test from depending on ordering or on every stub event being in Vienna.

For this to work, the stub server's chart response probably needs a location with a "state" of "Wien", and that still needs a look. If the stub has no such data, the assertion fails for the wrong reason. The test ignores load errors, so an error leaves the list empty and the assertion fails, which is acceptable.